In the summary activity base class, the three bottom-bar button fields have swapped names. The field called mShareButton holds the comment view, and mCommentButton holds the share view. The code only works because comments keep explaining the mix-up. For example, hiding the favourite and share buttons hides mCommentButton, and the reader has to trust a comment that this really is the share button. Each field should name the view it actually holds, and the explanatory comments should go away. Behaviour must not change: the same views get hidden, clicked and released.

Right now the view setup assigns summary_send_commend to mShareButton and summary_send_share to mCommentButton. mLikeButton holds summary_send_favorite, which is correct. hideFavAndShareBt hides mLikeButton and mCommentButton, so on screen it does hide favourite and share. A comment above that method justifies the mismatch, and another comment in onClick repeats it. onClick itself switches on view ids such as R.id.summary_send_share → onShareClicked, so dispatch never touches the field names. The confusion is purely in naming, but it is a trap: the next person to touch hideFavAndShareBt will probably "fix" it to hide mShareButton and end up hiding the comment entry instead.

The fix is to bind each field to the view its name describes: mCommentButton to summary_send_commend, mShareButton to summary_send_share. Then hideFavAndShareBt hides mShareButton alongside mLikeButton. One alternative would be to keep the fields and rename the layout ids. That touches XML and any other code that looks up those ids, and the ids already read correctly. Another alternative is to leave things alone and keep the comments, but that keeps the trap in place. Once the names match the ids, the comments in hideFavAndShareBt and onClick are redundant, so I'll drop them. While I'm here, I'll order the field declarations and the nulling in the teardown method as share, like, comment, and the setOnClickListener calls as comment, like, share. That order makes no functional difference.

The things that must stay the same are these. All three views still get `this` as their click listener. hideFavAndShareBt still hides exactly summary_send_favorite and summary_send_share and leaves the comment view visible. All three fields are still nulled on teardown. Because the fields are private, subclasses can't reference them directly. They reach the buttons only through methods like hideFavAndShareBt. I should still search the rest of this class for any other use of mShareButton or mCommentButton, for example code that enables or disables the comment entry. Any such use would now point at the other view, and it would need its name swapped in step with the rest of this change.

A test should open a subclass activity, call hideFavAndShareBt, and assert three things: summary_send_share and summary_send_favorite are GONE, and summary_send_commend is still VISIBLE. It should also click each view and check that the share view triggers onShareClicked and the comment view opens the comment dialog, as before.